Text rendered through the list-item text helper ignores the font size, letter spacing and line height the caller passes in. Only colour, weight, family, alignment and the other options take effect. Text in list items should honour these three sizing values, in either sp or em units. When a value is left unset, the text should fall back to the style or theme default.

The Text wrapper in ListItemComposable unpacks colour through the color helper. It also forwards fontWeight, fontFamily, textAlign (indexed from 1 into TextAlign.values()), overflow and line limits. It never hands fontSize, letterSpacing or lineHeight to Text, so whatever the caller supplies is dropped. These arrive as Long values, probably for the same reason colour does: TextUnit can't easily be built on the calling side, so the caller sends a primitive. I need a decoder next to color. My encoding puts the unit tag in the upper 32 bits (1 for sp, 2 for em) and the float's raw bits in the lower 32. I read the tag with ushr so a set high bit can't produce a negative tag. I rebuild the value with Float.fromBits on the low int and apply .sp or .em. That needs the em import beside sp. I decode explicitly rather than trying to rebuild a TextUnit from a raw Long, because that constructor isn't public API.

A zero value, and any unknown tag, maps to TextUnit.Unspecified. Text then merges with style and the theme defaults exactly as it does today, so callers that pass nothing see no change. A test should check that a 14f sp value and a 1.5f em value come back exactly. It should also check that 0 and an unknown tag give Unspecified, and that a style's font size still applies when the argument is unset.